Tests that need a registered account each carry their own HTTP code for creating one on the local user API. The login/register activity test has its own register-and-post helpers. The wish-list/recommend view test has a second, different set. The REST client test reaches into the activity test class to borrow its helpers. This duplication drifts: the two copies already differ in content type, error handling and how they read the answer. I want one shared place in the test support code for registering and logging in users, and I want these tests to use it.

Right now LoginAndRegisterActivityTest has a public static registerOnServer(password). It builds a nanoTime-based email, posts a client_credentials JSON body to /oauth/token, and pulls access_token out of the raw text with a regex. It then posts a hand-built urlencoded register form and asserts that the answer string contains "true". Its post(path, type, body) helper writes the body and reads getInputStream only, so an HTTP error turns into an exception rather than an answer the test can check. AddToWishListAndRecommendViewTest has its own post(path, kv...). That version chooses JSON or form encoding from the argument count, URL-encodes every value, reads the error stream when the status is 400 or above, and parses the result as a JSONObject. It also has registerUser(), login(email) and further list helpers. RestClientTest statically imports post and registerOnServer from the activity test, which couples one test class to another's internals.

The cause is simply that nothing in testsupport owns "talk to the user API". Each test grew its own copy. The better of the two copies is the wish-list one, because it parses JSON properly, surfaces error bodies, and encodes every field. I'm moving that one into a new testsupport class, UserApi, and not the regex-based one. It gets a PASSWORD constant, a no-arg registerUser(), and a registerUser(String password) overload. The overload covers the activity tests, which need specific passwords such as "secret1" and "old-pass".

In this file the change is mechanical. Every registerOnServer(x) call becomes UserApi.registerUser(x), and the two public statics and their now-unused java.io/java.net/charset imports go away. The tests still use Files and StandardOpenOption for other purposes, so those imports stay. One behavior difference needs a check: the registration assertion now reads getBoolean("success") instead of a substring match on "true". If the server's register answer lacks that key, the new form fails loudly, which I'd prefer anyway. Emails change from the user…@example.com pattern to wish…@test.example. I need to make sure no test in this class depends on the email domain. The recover-password test builds its own unknown address, so it's independent.

Elsewhere, AddToWishListAndRecommendViewTest drops its local helpers and statically imports login, registerUser, server and logIn from UserApi. The UI-level logIn helper probably moves too, since UserApi imports R, TopLevelActivity, View and TextView. RestClientTest shrinks to login(registerUser()). That fixed login() uses PASSWORD, which is why the no-arg registerUser exists. Its old request used RestClient.CLIENT_ID. The shared CLIENT string hardcodes artguide-android, so that needs to stay equal to the app's client id. Any other tests that imported the old helpers need the same redirection.

I'm deliberately not keeping registerOnServer as a delegating shim. Keeping it would leave the cross-test import pattern alive. The compiler will find every remaining caller.

For verification, the existing tests are the spec. Login with keep-me-logged-in, wrong-password refusal, the two password recovery flows, profile/log-out, the RestClient token persistence test, and the wish-list tests should all pass unchanged against the local server. That confirms the shared helper registers usable accounts with both the default and a custom password, and that the JSON-based login answer is what setUserToken expects.